The test class in AppTest carries clutter. Two imports are unused: AlertDialog and WebChromeClient. The app field is typed as a plain Context, so the rating test has to cast it to Application before it can reach the Robolectric shadow. The tests should read cleanly, with the field typed for how it is used and no dead imports.

Right now app is declared as a Context. The one place in the rating test that needs Application-specific shadow behaviour, checkActivities(true), gets there through an inline cast to android.app.Application. That cast is noise, and it hides that the test depends on the Application shadow. I'm making the field an Application and importing the class, so shadowOf(app) resolves to the Application shadow directly and the cast goes away. The setup in @Before probably assigns the application context already. I still need to check that the assigned value is typed as, or returns, an Application, so the assignment compiles without its own cast.

The other Context uses of app should still compile, because Application is a Context. I'll confirm Context stays imported only if something else in the file needs it. AlertDialog and WebChromeClient look unused, so I'm removing their imports. Test behaviour shouldn't change. The rating test must still fall back to the web page when no store app is present, and compiling plus that test passing is enough to pin it down.